In ReportInfo, two spots use throwaway local variables that add noise. One is the per-error-code file list copied only to be deduplicated. The other, named retryTimes, is misleading because it actually holds the non-failed count. Inline both so the report-building code reads clearly, with identical output.

When building the per-errcode file arrays, the code pulls the list out of errcodeFiles into a local named temp, then immediately wraps it in a HashSet and a new ArrayList to drop duplicates. The temp local adds nothing. Further down, retryTimes is computed as total minus failCount and stored under ReportKeys.NON_FAILED_COUNT. The name suggests retries, which is not what the value means, so a reader could misread the cost metrics. I am folding both expressions into their single use sites rather than renaming retryTimes. Each value is used exactly once, and the key name NON_FAILED_COUNT already documents it.

Behaviour must stay identical. The lookup happens at the same point inside the same try block, so a missing key behaves as before, and HashSet ordering is unchanged. total and failCount still default to 0 when absent, so the subtraction matches. No other code references these locals. An existing report test asserting on NON_FAILED_COUNT and the deduplicated file arrays should pass unchanged.